ButtonFactory and the screen code around it refer to textures, pixmaps and colours through short opaque types such as n_2, l_2 and o1.b_2, with calls like N, W, w, a, d0 and a0. It is hard to tell what a method takes or does, and callers cannot pass ordinary libGDX objects. I want these helpers, and the classes that share their types, to use the standard libGDX graphics types and their usual method names. Rendering must not change: the same filtering, fill colours, fade colours, sizes and disposal order.

Today ButtonFactory builds buttons, images, labels and solid-colour textures from three opaque types. n_2 is a texture. It is built from a pixmap or handed in, and it has N(n_2.b_2.Linear, n_2.b_2.Linear) for filtering and d0()/a0() for its size. l_2 is a pixmap: it is constructed with a width, height and l_2.c_2.RGBA8888, coloured with W(int), filled with w(0, 0, width, height) and released with a(). o1.b_2 is a colour, and the fade listener uses its g and e constants. The code works, but a reader has to guess what each letter means. Only the comments give hints, such as "N is applied to the passed buttonTexture itself". Any caller holding a real libGDX Texture or Color cannot use these helpers.

I want to replace these types with Texture, Pixmap and Color from com.badlogic.gdx.graphics, and the calls with setFilter, getWidth/getHeight, setColor, fillRectangle and dispose. Each call keeps its current place. I could add a thin adapter, or keep the old types inside and convert at the edges. But Assets, BackgroundTextureLoader and MoreAppsScreen already pass these values around as fields and arguments. Changing the types everywhere is simpler and leaves nothing to translate. The actor and label types (h2.d_2, g_2, f2.*) stay as they are. They are a separate concern, and leaving them alone keeps this change focused.

Some behaviour has to survive exactly. createRenderTexture sets the filter while the pixmap is still alive and disposes it afterwards, and the comment says so. createFramebufferButton disposes the pixmap once the texture exists but leaves the texture itself to the caller. createFramebufferImage never sets a filter. createScaledButton takes its size from the texture's width and height before applying ratio. The int colour passed to these helpers is fed straight into the pixmap's colour setter, so it has to stay a packed RGBA8888 int. Callers that currently build it with o1.b_2.d(r, g, b, a) should build it with Color.rgba8888 instead. The fade in createButton maps o1.b_2.g to Color.GRAY and o1.b_2.e to Color.WHITE. I should confirm those two constants really are gray and white before relying on this mapping. The same goes for MoreAppsScreen's white label colour.

The public signatures of createButton, createScaledButton, createButtonAtCenter, createPivotImage, createLabel, createAltLabel, createColorFade and createRenderTexture all change type. Every caller has to move with them. Assets is one of them. Its texture fields and the moneys array become Texture. loadTexture keeps its Linear/Linear filter, and the fonts wrap their pages in TextureRegion instead of p1.g_2. BackgroundTextureLoader decodes into a Pixmap and copies it into a power-of-two Pixmap with drawPixmap. It then reloads the shared texture from new texture data on the render thread. MoreAppsScreen passes Color values. Other screens that call these helpers probably need the same edits, and I still need to search for them.

There is one edge case with the initial background texture. It is filled with rgba8888(0, 0, 0, 0), a fully transparent colour, and that has to stay transparent. The moneys indices also depend on call order, so that order must not be touched.

A test should check that a texture from createRenderTexture has the requested size and a Linear filter for both min and mag. The pixels of its pixmap fill should match the packed colour. createFramebufferImage's texture should keep the default filter. A scaled button should get the texture's width and height before scaling. createColorFade should produce a two-step sequence ending in the given colours with the given durations. Since labels read Assets.instance, a label test needs Assets constructed first.